The wrong-question filter popup no longer builds against the reworked shared code. Its filter adapters, the subject-change listener, the fold-state listener, the date-to-string helper and the knowledge-point and label view-model calls have all changed shape elsewhere in the project. The popup still refers to the old forms. I want it to compile again and behave exactly as before. That covers the same subject, grade, term, knowledge-point, reason, degree, source, time and order filters, the same "all" entry at the top of each label list, and the same date ranges for the time filter. Students rely on this screen to narrow their mistake lists.

The popup builds nine adapters in its setup, one per filter section, and passes each the popup, the binding and, where needed, the width, the subject list or a string array. Those adapter classes have been renamed and moved into clearer standalone types: `WrongQuestionSubjectFilterAdapter`, `WrongQuestionGradeFilterAdapter`, `DegreeFilterAdapter`, `TimeFilterAdapter`, `OrderFilterAdapter` and the rest. The fix here is to construct the new names with the same arguments. The subject adapter now takes a non-null list, while `subjects` in this popup is nullable; elsewhere it is read with `subjects!!`. I pass `subjects.orEmpty()` so a missing list gives an empty subject section instead of a crash at construction. The manage click keeps its `!!`, so it behaves as it does now.

The same pattern applies to the listeners. The subject manager navigation hands over a `SubjectSelectListener`, which becomes `WrongQuestionSubjectSelectListener` with the same `(this, subjectId)` arguments. The RecyclerView fold callback moves from `FoldStateListener` to `RecyclerFoldListener`, again with `(onStateChange, this)`. Only names change there, so the subject-change callback and the fold behaviour should stay the same.

The time filter builds start and end strings from `getAdjacentStartDate(n).time`. It currently calls `millis2String()` as an extension on the millis. That helper is now a plain function taking the millis, so each of the eight calls becomes `millis2String(...)`. The offsets stay as they are: 0 and 1 for today, -6, -14 and -29 for the 7, 15 and 30 day ranges, each paired with 1 for the end. Index 0 still means no range.

The view-model calls have changed too. `knowledgePoints` now names its parameters `subjectId` and `gradeId` instead of `subjectIds` and `gradeIds`. The values passed are the same: a one-element list holding the selected subject's ID, and `mChooseGrade`, still guarded by `isNotEmpty()`. Its callback still prepends the "all" `KnowledgePoint` with `add(0, …)`, so that list is presumably still mutable; I'll confirm that when I compile. The three `labels` callbacks are different. They currently mutate `it` with `add(0, …)`, and that probably no longer works because the callback list is now read-only. Instead of casting, I build `listOf(allLabel) + it` and hand the result to `setList`. This keeps the "all" `LabelData` at index 0 for degree (type 1), source (type 2) and reason (type 3) without depending on the list's mutability. It also means I no longer modify a list the view model might hold onto.

I don't need an alternative like keeping old type aliases for the adapters. Those would hide the rename, and other callers across the project are moving to the new names anyway. It is worth checking that the reset and confirm paths still index each adapter consistently, since the label lists are now fresh copies rather than the callback's own instances.

A test should open the popup with a subject selected and check that the degree, source and reason lists each start with the "all" label, followed by the server labels in order. It should check that the knowledge-point list is requested only when a grade is chosen, with the subject and grade IDs passed through. It should also check that each time option yields the same start and end strings as before, and that a null `subjects` no longer fails while the popup is being set up.